When a bill is submitted for budget control, the method checks for out-of-budget causes and then marks the bill's control records as effective. Nothing serializes this across concurrent requests. Two bills against the same budget model can both pass the balance check before either one's records take effect, so together they overspend. The check and the status update for a model must happen as one unit. A caller that cannot get exclusive access in time should get a clear control-lock error.

Right now the method parses the loaded bill. If a bill comes back, it runs `check(bill, false)`, collects the `BYOND` causes, and throws `errorOutOfBalance` when any exist. After that, if nothing was thrown, it calls `ControlRecordDao.updateStatus`, moving records from `STATUS_CLOSE` to `STATUS_EFFECT`. The race sits in the gap between the check and that update. Another request on the same model can read the old balance in that gap. I'll take a distributed lock keyed by the bill's model id, `"eb/bgcontrol/model/" + bill.setting.getModelId()`. Locking per model rather than globally keeps unrelated models from blocking each other. I use `DLock.create` in try-with-resources so the lock is released even when `errorOutOfBalance` throws. `tryLock(LOCK_WAIT)` puts a bound on the wait, and on timeout I call `ControlException.errorControlLock()` rather than blocking forever. `LOCK_WAIT` and `errorControlLock` already need to exist; I should confirm that.

One edge case: `parse` can return null. There is no model id then, so I create no lock; try-with-resources tolerates a null resource. The status update still has to run in that case, as it does today. It just moves inside the try block, so it runs under the lock whenever a lock exists. Tests should show two concurrent submissions on one model that together exceed the balance, and only one should succeed. They should also show that a lock timeout raises the control-lock error, that a null bill still updates status, and that the lock is released after an out-of-balance exception.